The D-pad handler interface for stacks names its parameters as lowercased type names, such as dpadfocusablestack and dpadcontroller. These are hard to read, and the implementing classes follow the same pattern. I want short, consistent, readable parameter names across the interface and its implementations. Behaviour should not change.

Today FocusableStackDPadHandler declares isFocusable, showFocus, hideFocus, moveUp, moveDown and performAction with a parameter called dpadfocusablestack, and performAction also takes dpadcontroller. The names only repeat the type in lowercase. They make the Javadoc and the implementations noisy. FocusableStackDefaultHandler already calls the controller parameter controller, so the naming is uneven too. I'll rename the stack parameter to focusable and the controller to controller in the interface. The slot-side interface, FocusableSlotDPadHandler, uses dpadfocusableslot in the same way, so I'll make it consistent at the same time.

Java parameter names aren't part of the method signature. Callers and overrides still compile as they are. Still, I'll update the implementing classes so they match. That covers FocusableStackDefaultHandler, FocusableStackDefaultDragHandler and FocusableSlotDefaultDPadHandler, including every use of the old name inside their bodies. In the drag handler, a missed reference would fail to compile, so the compiler will catch anything I miss. No new tests are needed. The existing ones just have to keep passing, since the change is purely cosmetic.